Endpoint paths like "/sockets", "/register", "/feedback" and "/notifications/list" are typed out as string literals across many activities and fragments. Changing a server route means hunting down every copy. The paths should be defined once, next to the base URL, and every request should use that single definition.

In the slave-rosette screen, the socket PUT builds its URL from client.BASE_URL, then "/", then the user's appKey, then a hard-coded "/sockets". Other screens do the same thing for register, confirm_email, feedback, user, change_password, reset_password and notifications/list. Nothing ties these literals together, so a typo or a route rename can quietly break one call. I am moving the path suffixes into named fields on the network client, beside BASE_URL, and referencing them from each caller. That fits how BASE_URL is already accessed. A helper method that builds the whole URL from an appKey would also work, but it is a bigger change and the unauthenticated routes don't take a key.

The "/" + appKey part stays at each call site that has one, so every new constant has to keep its leading slash, for example "/sockets", or the URL breaks. I will check that each constant matches the old literal exactly. A simple test should assert that the composed URLs are unchanged for each endpoint.